The Hero class is hard to read because many names say the wrong thing. The hero's level is called `level2`. The post-respawn invulnerability counter is called `cooldown`. The soul names are kept in `elementNames`. The body hitbox is called `pickBox`. The method that adds or removes a chest is called `updatePotionSlot`. The item action menu is drawn by `drawChestMenu`. The floating damage number is drawn by a `paint` overload.

I want these names to say what each thing does, in Hero and wherever other code or tests refer to them. Behaviour and save data must stay exactly as they are.

Hero works, but several of its names send readers in the wrong direction. The level field is `level2`. It is used in `init`, `gainExp`, `computeDamage`, the chest prize code, save and load, and outside Hero in `Sprite2.takeDamage` and the canvas HUD and stats page. A reader has to wonder whether some other level exists. `cooldown` is set to 20 in `reset()`, counted down in `paint` only while `game.state` is 2, and makes `computeDamage` return without damage. That is a respawn invulnerability window, not a cooldown on any action. `elementNames` holds 佛魂, 仙魂 and 妖魂, which are soul names shown in pickup popups. `pickBox` is the 24x32 box that `getBodyBox` returns, so it is the body box and has nothing to do with picking things up.

The methods have the same problem. `updatePotionSlot(boolean)` has nothing to do with potions. Its own comment says it adds a chest stack or takes one chest away, and it is called when a 乾坤盒 is picked up and when one is opened. `drawChestMenu` draws the generic item action menu (物品操作菜单) in all three inventory scroll branches, not a chest menu. The three-argument `paint(Graphics, MapScene, int)` only draws the floating damage number while `hitFrame` is above zero. Sharing the name `paint` with the real per-frame paint makes the call site read like recursion.

In the skill-7 bolt branch, the locals `startX` and `startY` are not coordinates. One is `grade * 4 + 30` and the other is `10 + grade * (skillPower >> 1)`. These are probably the bolt's lifetime and damage, going by how `Bullet` uses its second and third constructor arguments. I still need to check that against `Bullet` before settling on the names.

I will only rename, not add comments beside the old names. The misleading names are what mislead, and comments would not stop the next reader from taking them at face value. The level field is public, so every reference outside Hero has to change at the same time. That means `Sprite2.takeDamage` (including its comment, which mentions "level2"), and the HUD and stats rows in `MainGameCanvas`. I will update the `computeDamage` and `reset()` Javadoc to use the new invulnerability name, so the docs match the code. Everything else stays as it is: the logic, the constants, and the order of values written and read.

The main edge case is reflection. `FightTest`, `MenusTest` and `PlayTest` look up the level field by its string name through `Phone.intField` and `Phone.set`. The compiler will not catch those strings, so I have to rewrite each one, or the lookups will fail at runtime. I should also search for any other string or reflective use of the private names that I am changing. Save data is not affected. `writeInt` and `readInt` work by position, the same field is still written in the same slot, and `nextExp` is still derived from level plus one on load. Existing saves should therefore load unchanged.

The current tests should cover this without new logic. The fight test that waits for the level to reach 2 after a kill checks `gainExp` with the renamed field. The chest loop in the menu test checks the level-60 prize path and `changeChestCount` through opening chests. The save and load round trip in the play test checks that a level of 3 survives persistence under the new name. If all three pass after the reflective strings are updated, the rename kept behaviour intact.